The code still refers to the HTTP helper as `HttpUtils_2`, an unclear name that makes callers harder to read and keeps them out of step with the rest of the project. Every place that builds or holds the helper, such as the shared activity client, the download service, the share dialog and the profile screen, should use the plain `HttpUtils` name, with no change in behaviour.

Right now `AbstractActivity` imports `com.lidroid.xutils.HttpUtils_2` and keeps one static `mHttpUtils` of that type. The first `onCreate` creates it, sets `configTimeout(30000)`, and every activity shares it. Other callers do the same thing with the suffixed name from different packages: `DownService` and `OrderShareFragment` use `cn.ixnevex.common.tools`, and `MineFragment` uses `cn.lidroid.xutils`. I am standardising on `HttpUtils`, so each import and each declared or constructed type has to switch together. If I renamed only some of them, the build would break or two helper classes would exist side by side.

I am renaming the references rather than adding an alias or a subclass called `HttpUtils_2`, because that would keep the unclear name alive. This probably assumes `HttpUtils` exists in each package with the same `configTimeout`, `send` and `download` signatures, and I still need to check that. The null-check lazy creation and the 30-second timeout stay as they are. A test should confirm the shared client is created once, still has the 30-second timeout, and that downloads and uploads still reach their callbacks.